In PointerHitNode, the node type returned by l_2.v is referred to by the opaque name g0_2. Readers cannot tell that it is the layout node, which makes the hit-testing and rect-flag code harder to follow. The type should carry its real name, LayoutNode, here and wherever else it is used.

PointerHitNode gets the outer placed node through l_2.v in two places. The first is the bounds computation, which reads J() and the chain in G. The second is the branch with no following node, which clears the rect flag through getRectManager().rects.setFlag(b, false) when h is set. In both places the local is typed g0_2, a name that says nothing. These uses already show it is the layout node: it owns the modifier chain and has a placed or attached check. So I am renaming the class to LayoutNode rather than leaving a comment or adding a wrapper type. A wrapper would add indirection with no change in behaviour.

This is a pure rename. The import and the two local declarations change, and nothing else in this file should. The class declaration itself, l_2.v's return type, k0_2.a's parameter and every other file that imports g0_2 have to move at the same time, or compilation breaks. I still need to grep for leftovers, including reflection or string references. No new test is needed. The existing pointer hit tests compiling and passing unchanged is the check.